Decoding a BER SET the way generated classes do it is unreliable. A SET whose elements have different tags can be rejected as a duplicate, and a real repeated tag might go unnoticed. SET decoding must accept distinct tags and reject real repeats.

Right now Asn1BerDecodeContext.addTag puts the caller's Asn1Tag object straight into mDecodedTags. The generated decoders allocate one Asn1Tag and refill it through decodeTagAndLength for every element. So the collection ends up holding a reference to the very object that is mutated on the next pass. Once the second element's tag is read into it, hasDecoded is effectively comparing the tag with itself and reports a duplicate for a SET that has none. If the collection is hash-based, which is probable, the mutated entry also sits in the wrong bucket, and real duplicates may be missed. I could change every generated decoder to allocate a fresh Asn1Tag per element. That touches a lot of code, and any future caller could repeat the mistake. Copying inside addTag, using the tag's class, form and ID code, fixes it in one place. I'll document why the copy is there.

The test should mimic the generated pattern exactly: one reused Asn1Tag, mark, decode the tag and length, check hasDecoded, add the tag, reset, then skip the element as an open type. It needs two cases. A SET with two different universal tags must decode both elements. A SET repeating the same tag must throw Asn1SetDuplicateException.